Many Robolectric test classes each declare their own static backend server field and repeat the same start-before-class and stop-after-class setup. That copy-paste is noisy and easy to get wrong in new tests. I want one shared place that gives every test class a running backend, so each test class only adds its own seeding.

Today each test class follows the same pattern. It declares a private static BackendServer, starts it with Backend.start() in an @BeforeClass method named up, and stops it in an @AfterClass method named down. Some classes, such as AccountMessageActivityTest and HomeFragmentTest, also seed sales through Sales.today(server, …) inside that same up. I will move the field and its lifecycle into a base class, WithBackend in com.brivario.clf, and have the test classes extend it. The field has to be static and visible to subclasses, and it has to stay named server so the seeding calls compile unchanged.

The main edge case is JUnit's static method shadowing. A subclass @BeforeClass with the same name as a superclass one hides it. So the base's start and stop methods must use names other than up and down. That way the base starts the server first and the subclass's own up then seeds it. For classes with no seeding, I remove their BeforeClass and AfterClass imports entirely. The Backend import stays in several files, and I still need to check whether it is used or has become unused. Beyond the files listed, further test classes probably follow the same pattern and also need converting. The existing tests should keep passing. In particular, the seeded totals in the home and settlement tests will check that seeding runs after the server has started.